When a spoken app name matches an installed launcher app that has no receiver for the "ex.action.boot.third_app" broadcast, the parse result goes wrong. The title should stay the matched app label and the third-app package should stay that app's package.

Right now, when a launcher entry's label matches regexData, I set thirdAppPck and jumpAppName. Then I query broadcast receivers for "ex.action.boot.third_app" and store the result back into appList. appList is probably the same list of launcher ResolveInfos the surrounding code is working through. When no receiver exists, the query returns an empty or null list. The method does not return true, so control carries on with appList now holding the wrong contents. Any later use of appList, such as further iteration or a fallback that reads from it, then sees receiver data instead of launcher data. That can probably overwrite the title or package or stop matching early.

The fix is to keep the receiver query in its own local list and leave appList alone. Reusing a shared variable for an unrelated query is the root cause, so I want to remove it rather than guard each later use. A test should register two launcher apps with no broadcast receiver, parse "影音", and check that getTitle() is "影音" and getThirdAppPck() is "app.影音".